The video player's visibility calls still pass raw integers, such as setVisibility(0) and setVisibility(4) on the danmaku view, and similar calls in the player's click handlers, state listener and play-URL adapters. Readers need a comment next to each call to know what the number means, and an accidental 4 versus 8 mix-up would slip past review. Every visibility call should instead read as the named Android visibility state it stands for. Behaviour must stay exactly the same.

Inside the danmaku task's run method there are two branches that set visibility on the view returned by getByteDanmakuView(). One passes 0 to draw the danmaku again, and the other passes 4 so the view keeps its place in the layout but draws nothing. Each one carries a comment that translates the number. The problem is readability. A bare 4 versus 8 is easy to misread, and the comment is the only guard against confusing INVISIBLE with GONE. For this file, keeping INVISIBLE matters because, as its comment says, showing the view again then needs no relayout.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour cannot change. This file has no import for View yet, so I add android.view.View. That is tidier than fully qualifying the name on each call, and the state listener and adapters probably refer to View the same way. The scrambled state strings and the hashCode-based switch stay exactly as they are. I only touch the argument expressions and leave the existing comments in place, even though they now partly restate the constant.

The same cleanup applies to the other player callbacks, the adapters and the state listener. In the listener, the access$ helpers take the visibility as their last argument, so 0 and 4 there become View.VISIBLE and View.INVISIBLE too. No new test logic is needed, since the values are identical. A check that the danmaku view ends up VISIBLE or INVISIBLE, and never GONE, in the matching branches would pin the intent down.